Several helpers in DateUtils use local and parameter names that mislead. In getFutureDate the day offset is called `past` even though it moves the date forward. The result is held in a variable called `today` that is usually not today. The time-reformatting helper uses the opaque `sdf2`, `sdf3` and `dt2`. getLastDayOfMonth takes a parameter called `yearMonth2`. Anyone reading or calling these methods gets the wrong picture of what they do. I want the names to say what the values are. Behaviour, signatures and return values must stay exactly as they are.

Today getPastDate subtracts an offset from DAY_OF_YEAR, stores the resulting Date in `today` and formats it as yyyy-MM-dd. Both overloads of getFutureDate are copies of that pattern. They still call the offset `past` while adding it, and the one-argument version also calls its result `today`. The Javadoc on the string overload even reads "日期 +past天", which contradicts itself. The helper that turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" parses with `sdf2` into `dt2` and formats with `sdf3`. Those names carry no meaning and hint at an sdf1 that never appears. getLastDayOfMonth's `yearMonth2` suggests there is a first yearMonth somewhere, and there isn't. The cause is copy-and-edit naming that was never cleaned up, not faulty logic.

My fix is a pure rename. The offset becomes `days`, the computed date becomes `date`, and the two formatters become `fromString` for parsing and `format` for output, with the parsed value called `date`. The month argument becomes `yearMonth`. I also update the Javadoc `@param` and `@return`, and the inline comment in the string overload that mentions "adding past". I considered extracting a shared offset helper, since getPastDate and getFutureDate differ only in sign. I decided against it because this task is about readability without any behavioural risk. A refactor would widen review and tempt me into touching the lenient DAY_OF_YEAR carry that the comments describe.

There are edge cases to keep in mind, even though none of them change. A negative `days` still moves backwards. Offsets past the year boundary still carry into the next or previous year through the lenient Calendar. The string overload still returns "" for empty input and null when parsing fails. The reformatting helper still returns null on ParseException and truncates seconds. getLastDayOfMonth still throws on input without "-" or with non-numeric parts. One thing needs care in the string overload of getFutureDate: the parameter `date` is a String, so I must not introduce a local Date called `date` there. That method already uses `dt1` and `dt2`, which I leave alone. In the one-argument getFutureDate and in getPastDate, `date` is free.

Parameter names are not part of Java's call-site contract, so callers need no edits. The same sweep is worth carrying into neighbouring code with the same problem: MyUtils.getAssembleResult's `s`, `z` and single-letter indexes, SignHelper's `isYesToCur` (which is really true when the streak breaks), and MemoBean.getMemoByDate's `memoBeanList` holding a single bean. Those are separate renames with the same no-behaviour-change rule.

Tests should pin down that output is unchanged. getFutureDate("2020-12-30", 3) should give "2021-01-02". getFutureDate with 0 should equal getPastDate with 0. An empty input should give "" and "garbage" should give null. Reformatting "2021-05-06 07:08:59" should give "2021-05-06 07:08". getLastDayOfMonth("2000-2") should end in the 29th.